In an order's detail screen, the three document rows (合同管理, 投资管理, 认购完成报告) do nothing when tapped. The detail prepares the order's documents for each row but never opens a screen, so a user who has, for example, a subscription completion report on file cannot reach it from the app. Tapping each row should open the order's document list with the row's name as its title and show that order's documents. A test from the order list through the detail should cover this.

In MyOrderParticulars' onClick, the cases for relative_Investment, relative_report and the contract row each build a Bundle. When the order's document_list is non-empty they set ApiConfig.h5TypeKey, and then they put the list under the key "context". After that they break without starting anything. The documents screen, OrderFileListActivity, is reachable by the route "/order/OrderFileListActivity", but no screen in the app navigates there. That is why its existing test opens it directly by route. The bundles are built and then thrown away.

I will have each case navigate through Navigator.navigateWithBundle to that route. The bundle will carry the row's own label as "intent_title" and the document list as "intent_data". I am using those keys on the assumption that the documents screen reads them; that needs checking against OrderFileListActivity, since the old "context" key is probably not what it expects. Routing keeps the detail from depending on the activity class and matches how the other tests open the screen. I will leave the h5TypeKey flag and the Serializable cast as they are. The cast still relies on the bean's list being serializable. The OrderDocumentsTest javadoc then needs updating, because it says no screen opens the list.

The test starts from the order list. It changes the stub order FI202404100004 so the detail opens inside the app: jump_type 1, an empty payment_method and file_list, and one document named 认购完成报告书. It selects 当前全部, scrolls the row into view, and opens the detail, waiting for 合同申请 to appear. Then for each of the three rows it checks that the next screen's title equals the row label and that the document name is listed.